The SecurityPresenter factory holds fourteen providers under field names that do not match their types. For example, `router` holds the SecuritySettings provider, `errorHandler` holds the LottieConfigProvider provider, and `resourceManager` holds the ErrorHandler2 provider. The constructor, create and newInstance parameters are numbered or named after their types. The only link between each provider and its presenter argument is its position. That makes the class hard to read and easy to get wrong when a dependency is added or reordered. Names throughout should say what each dependency is. Behaviour and the public method signatures' types and order should stay exactly as they are.

Right now SecurityPresenter_Factory stores fourteen Provider fields, eleven of whose names have nothing to do with their contents. `router` is a Provider<SecuritySettings>. `screens` holds PrivizaScreenLogger, `analytics` holds OfficeInteractor and `tracker` holds NavigationScreens. `notifications` holds AppRouter, and `stringProvider` and `connectionProvider` hold the captcha types. Only `securityInteractor`, `profileInteractor` and `userInteractor` are named honestly. The constructor and create take provider, provider2 … provider14. newInstance uses type-derived names with odd numeric suffixes like securityInteractor2. get() works only because each field is passed in the right slot. The class comment even admits that only position links provider to argument.

The fix is to pick one meaningful name per dependency and use it consistently. That name is the role the presenter gives the dependency: securityProvider, personalDataPrivizaLogger, officeInteractor, screenProvider, phoneBindingAnalytics, personalDataAnalytics, router, lottieConfigurator, errorHandler, loadCaptchaScenario, collectCaptchaUseCase. The fields take that name. Constructor and create parameters take the name plus a "Provider" suffix. newInstance parameters take the bare name. Now a reader can line up field, parameter and presenter argument by name instead of counting commas. The misleading sentence in the class doc goes away, because it will no longer be true.

I could instead name everything after its type (settingsProvider, appRouterProvider). The code already half does this in newInstance, and it mostly just repeats the type. Role names carry more information. They also match the convention the other parameter names suggest, a provider field named for what it supplies. I also considered reordering the fields to group them, but the order has to keep matching the SecurityPresenter constructor. So I leave order and types untouched, and every public signature stays the same apart from parameter names.

The trap in this rename is the existing names themselves. `router` and `errorHandler` already exist but point at the wrong things: SecuritySettings and LottieConfigProvider. In the new scheme they must refer to AppRouter and ErrorHandler2. A partial rename could compile and still mix them up. Both names would be Provider fields, but the generic types differ, so a misassignment in the constructor body should fail to compile. In get(), though, each .get() feeds a newInstance parameter of distinct type. The existing comment notes that distinct types make a misordered argument a compile error. I rely on that, but I still go through all fourteen slots in the constructor, create, newInstance and get() together. The comment warns that these four move as one.

Parameter names are not part of Java's binary interface, so callers of create and newInstance are unaffected. The public fields are a different matter. They are public final, so any code reading `factory.router` or `factory.errorHandler` directly would now get a different type or fail to compile. That probably doesn't happen, but I need to search the project for references to the old field names before finishing.

A test should build the factory from fourteen distinct stub providers and call get(). It should then check that each presenter dependency is the instance from the matching provider. The SecuritySettings and AppRouter stubs, and the LottieConfigProvider and ErrorHandler2 stubs, deserve particular care because their names swap. A second check that create() gives the same result as the constructor pins down the rest.